The settings screen's preference click handling has fallen behind the rest of the app. The handler for the download-location preference and for the hostname whitelist editor still refers to the old folder-picker host interface, the old storage manager and its picker call, and older settings helper classes. None of these fit the current storage picker and settings helpers any more. I want both preferences to keep working as before against the current types. Choosing a folder should still start at the root of external storage and save the choice. The whitelist dialog should still validate and save hostnames.

Right now the click listener switches on `actionType`. In case 0 it takes the fragment's activity and builds a folder callback for the preference. It gets a `StorageManager` from `FolderPickerFactory.INSTANCE`, hands it to the activity by casting to `FolderPickerHost` and calling `setStorageManager`, and points it at `Environment.getExternalStorageDirectory()`. Then it calls the `pickFolder$default` helper with mask 6, so the second and third arguments stay at their defaults. The default branch builds the whitelist dialog. It starts from the stored collection, or an empty list when nothing is stored, and uses a hostname validator, a transformer and a save callback. Both branches also read `SettingsFragment.REQUEST_CODE` into locals that nothing ever uses.

The problem is that the storage and settings code around this listener has moved on. The storage manager type is now `StorageManager2`, and the factory exposes `createStorageManager` directly instead of through `INSTANCE`. The defaults helper is `StorageManager2.PickFolderDefaults.requestAccessWithDefaults`, and it takes a `HostActivity`. The host no longer receives the manager through a setter. It receives it as an event through `EventCallback.onEvent`. The settings helpers also have new names that say what they do. The download-location callback is now `DownloadLocationSaver`, and the hostname pieces are `HostnameNotEmptyValidator`, `UrlHostExtractor` and `ListJoinSaver`. I am updating this listener so it matches all of that.

I could have cast the activity to `HostActivity` everywhere and passed that into the helpers. Instead I am changing `DownloadLocationSaver` and `HostnameNotEmptyValidator` to take a plain `FragmentActivity`. The saver only needs a context for the default shared preferences, and the validator only needs an activity for a snackbar. So the listener can pass `getActivity()` without casts. That leaves two casts in the folder branch, `EventCallback` for `onEvent` and `HostActivity` for the picker call. Those belong to the picker contract. The saver now also uses readable calls: `setSummary`, `getDefaultSharedPreferences` and `getString` for the key.

The casts are the edge case to watch. If the activity hosting the settings fragment does not implement `EventCallback` and extend `HostActivity`, the click throws instead of opening the picker. I still need to confirm that the settings activity satisfies both before relying on this. The null check on `getActivity()` stays. A detached fragment still gives false and does nothing. The mask value and the null and false arguments stay the same, so I only have to check that the new helper keeps the same argument positions. Otherwise the defaults would land on the wrong arguments.

Other places need matching work. The unused `REQUEST_CODE` locals also sit in `LanguageChangeListener` and `DownloadConfigSyncListener`, and I am removing them there too. Probably the constant itself can go afterwards, but that needs a search first. `DownloadConfigSyncListener` now types the fragment's downloader as `DownloadObserver`. `ParallelToggleHandler` moves to `app.dialog.DialogBuilder`, `callbacks.Callback1` and `kotlin.Unit`, and to named preference accessors. The download list menu casts to `HostActivity` for its sheet as well. All of these have to compile together with the renamed helpers.

For tests, clicking the download-location preference should pass the storage manager to the host through `onEvent`. It should start the picker at the absolute path of external storage and return true. A missing activity should return false. `DownloadLocationSaver` should set the summary and write the value under the download-location key for a non-empty string, and change nothing for null or empty input. The whitelist dialog should open with an empty list when no value is stored and save the joined entries through `ListJoinSaver`.